The accurate-location-fix dialog is tested on its own in the geolocation tests, but not where the survey page actually asks for a fix through the bridge. Once the accurate fix has reached the page, the dialog should be closed. That outcome should be checked in the survey bridge flow.

The survey bridge test already drives the full flow. It sends a first fix that is not accurate enough and gets "OSMCallback(3,4);" back. It then sends a fix at 46.1 with 12f accuracy and checks that the page receives an OSMCallback with status 4,2 and the coordinates. It never checks the UI state after that. The only check that the dialog waits for the required accuracy and then goes away sits in GeoBrokerTest. That test builds its own MobiAudit and calls GetAccurateLocationFixDialog.newInstance(20, 60) directly, so it never goes through the bridge.

I am moving that expectation to where it matters. After the successful callback, the activity's support fragment manager should no longer hold a fragment tagged "LocationFixDialog", so I assert null there and import assertNull. With that in place, the standalone dialog test in GeoBrokerTest is redundant. I drop it, together with its now unused imports, and the class comment shrinks to the platform-provider fallback only.